The composables in the ThemeProvider2 file still use the old names of the shared Compose helpers. These include the `ComposerConstants.EMPTY` sentinel, the screaming-case `NodeSetters` keys, `NodeUpdater.updateValue`, the uppercase `Alignments` constants, `PaddingHelper` padding calls and `StateFactory.createMutableState`. Other screens already use the newer names, so this file no longer matches the API it builds against. Move it to the current names so it compiles alongside the rest. The box, column, search bar, tabs and remembered state must behave exactly as they do now.

This file builds several layouts by hand. It reads `rememberedValue()`, compares against an empty sentinel, and opens a reusable node. It then pushes the measure policy, composition locals, composite key hash, a reset step and the materialized modifier through `NodeUpdater`. Today it reaches all of this through names like `ComposerConstants.EMPTY`, `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `APPLY_KEY_HASH`, `SET_MODIFIER`, `NodeUpdater.updateValue`, and `Alignments.BOTTOM_START`/`START`. Padding goes through `PaddingHelper.paddingAll` and `paddingEdgesDefault`, and the title-size state is built with `StateFactory.createMutableState`.

The problem is naming drift, not logic. Neighbouring code such as `StoreMapContent` and `ComposeUtils10` is moving to `ComposerConstants.Empty` and `StateFactory.mutableStateOf`. It also uses `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, along with `NodeUpdater.set` and `Alignments.start`. This file has to follow or it stops compiling against the shared helpers. The padding calls for the search bar and tabs also move to `UiHelpers2.paddingAll` and `paddingEdgesDefault`. I'm not sure whether `PaddingHelper` itself is going away, since some other code still calls it. That needs a look, but for this file I'll point at `UiHelpers2`.

One thing needs care. The old `APPLY_KEY_HASH` becomes `ApplyOnDeactivatedNodeAssertion`. In `StoreMapContent` that key goes through `NodeUpdater.reconcile`, but here I keep the existing `NodeUpdater.reset` calls and only swap the key name. Whether `reset` is still right for that key is worth checking against the helper. Changing which operation runs is a behavioural change, and this pass should only rename. The same goes for `StringJoiner2.setCompositeKeyHash`, which still receives the setter and reset keys as arguments. It gets the renamed locals and otherwise stays as it is.

I'm choosing a pure rename over wrapping the old names in aliases or shims. The code already caches setters in locals like `setMeasurePolicy` and `setLocalMap`, which makes the swap mechanical. Keeping deprecated aliases would let the two naming schemes live side by side indefinitely, and that mismatch is exactly what this work removes. Names outside this migration stay untouched, including `Arrangements.TOP`, `CompositionLocals.LOCAL_WORKER_TASK`, `BoxMeasurePolicy.boxMeasurePolicy` and `ColumnLayoutUtils.columnMeasurePolicy`.

The edge cases are about order, not values. The setter sequence of measure policy, locals, key hash, reset and modifier must stay in the same order for both the outer box and the inner column. The remembered-value checks must also keep their conditions. The `onClickFlags == 32` rebuild check for the search callback stays. So do the `changed(labels) | onChangeChanged` invalidation for the tab lambda and the `changedInstance(state) | changedInstance(view)` check. The sentinel comparison simply becomes `== ComposerConstants.Empty`. If any rename silently pointed at a different object, the slot table would misbehave on recomposition rather than fail to build.

Compilation catches most mistakes. Beyond that, a test should pin down that these composables recompose stably. Callbacks should keep their identity when `onClick` or `onChange` is unchanged and get rebuilt when it changes. The title-size state created through `mutableStateOf` should survive recomposition. The box and column should still lay out with bottom-start and start alignment, and the same 16dp padding should still apply.